In CatalogueListFragment, the method that writes queued click flags to the database and then empties the queue is called getFilterTitle. That name says nothing about what it does. Anyone reading the item-click handlers, refreshFirstItem or onStop would expect it to fetch a title, not persist state. This misleads readers and invites misuse. I want the method's name to describe what it actually does, with every caller and the explanatory comment in the click handler updated to match. Behaviour must not change.

Right now getFilterTitle calls dataInfoDao.setClickFlagState(clickedInfos) and then clears clickedInfos. Its own doc comment already says it writes the click flag of every item in the queue and empties it. The comment also lists where it runs: on item selection, after the first-item refresh, and in onStop. The name is the odd one out, because nothing about filters or titles happens in the lines visible here. The comment in the first click handler even has to explain what "getFilterTitle" does, which is a sign the name is failing.

I'm renaming it to saveClickFlags. That matches the doc comment's wording and the pattern the item-click handlers follow: set isClickFlag to 1, add the item to clickedInfos, then flush. I considered adding a well-named wrapper and keeping the old method, but that would leave a misleading name in place. Inlining the two statements at each caller would duplicate logic across four sites. A straight rename is the smallest honest fix.

I need to update every call site: both item-click paths, refreshFirstItem and onStop, plus the comment that names the method. The method is protected, so a subclass might override or call getFilterTitle. I still need to search the project for other references before renaming, because a stale override would silently stop being called. Ordering matters and stays the same: the item is queued before the flush, and the flush happens before replaceItem, so the redrawn row reflects the stored state. A test should check that after a click the DAO receives the clicked item and that clickedInfos is empty afterwards, both on click and in onStop.